The image field on the game screen that holds the effect strip shown over the player while GameData.stage is positive is named as if it were a banner. It is really the animated stealth overlay loaded from /skill1/13.png when the skill item with code 66 is used. Because of the misleading name, readers of the scene, skill menu and save-load code misread what the effect is. The field and the comments that describe it should say what it actually is.

Right now GameScreen exposes a public Image called bannerImage. SkillMenu sets it from /skill1/13.png when item code 66 is used and also sets GameData.stage to 100. GameScene draws it each frame while stage is above 0, clipping a 16x32 window over the player and shifting the strip by 16 * (frameCounter % 6), so it cycles through six frames. When stage reaches 0 it is pushed to -1, the image is set to null and System.gc() is called. Loading a save with a positive stage reloads the same file, and GameScreen's reset code nulls the field. Nothing about this is a banner. It is a per-player stealth animation, so the name is wrong.

I'll rename the field to stealthImage everywhere it is used: the declaration and reset in GameScreen, the assignment in SkillMenu, and the draw, release and reload paths in GameScene. The comments there that say "banner" need updating as well. The SkillMenu comment above the assignment still says "loads a banner", and I should probably fix that wording too. This is a pure rename, so behaviour must not change. The stage countdown, the 6-frame cycle and the one-time release at stage 0 stay exactly as they are. A test or a manual check should confirm that using the item still shows the overlay, that it disappears when stage runs out, and that a save with a positive stage restores it. I also need to search for any other reference to bannerImage so nothing still points at the old name.